Winning an earlier mission replays the unlock and can lower the highest unlocked mission: with mission 3 open, beating mission 1 drops the unlock back to 2. A win should only ever raise the unlock, never past 4. Separately, the -7 key currently does nothing in one input state and should open game state 8.

On a win, the code records the score and then, whenever levelMax is below 4, sets it to mission + 1. That assignment ignores what is already unlocked, so replaying an earlier mission overwrites a higher levelMax with a lower one. The unlock is probably saved, so the player loses progress. The else branch only handles levelMax at 4 or above. I want levelMax raised only when mission + 1 is higher, then capped at 4 as a separate step. Winning mission 4 gives mission + 1 = 5, and the cap still brings that down to 4. A test should set levelMax to 3, win mission 1, and check it stays 3. It should also check that a first win of mission 1 unlocks 2 and that the value survives a reload.

In the input handler where one key sets gameState 7 and resets pauseCursor, -7 currently falls through. I add a branch for it that sets inputCooldown to 15, like the existing branch, and moves to gameState 8. What state 8 shows still needs a look, and a test pressing that key should pin the transition.